The codebase has redundant casts on `findViewById` results, like `(Toolbar)`, `(ViewGroup)` and `(WebView)`, in `MailRuOauthActivity` and other activities. Some imports exist only to support those casts. This trips lint warnings and adds noise. The code should compile and behave exactly as before, with the casts and the now-unused imports gone.

In `MailRuOauthActivity.onCreate`, the toolbar is cast to `Toolbar` before being passed to `setToolbar`. `error_container`, `progressBar` and `webView` are also assigned through explicit casts. `findViewById` is generic in the current SDK, so it infers the target type from the assignment or the parameter. The casts are redundant and only produce warnings. Once they are gone, nothing in this file uses the `ViewGroup` and `androidx.appcompat.widget.Toolbar` imports, so those go too.

The one case to check is `setToolbar(findViewById(...))`. Inference works there only because `setToolbar` presumably takes a single `Toolbar` parameter. If `BaseActivity` ever overloads it, the call becomes ambiguous, so I should confirm its signature. The field types probably already match the former cast targets, or the assignments would not infer cleanly; the compiler will show that. I'm applying the same cleanup to `VideoActivity`, `VideoYouTubeActivity` and `SplashBannerActivity`. No behaviour changes, so a clean build plus a manual launch of the OAuth screen is enough.